The landscape check in IndexFragment compares the configured orientation against the bare numbers 0 and 6. Readers can't tell what those numbers mean without looking them up. The check should say plainly which orientation values count as landscape, and its behaviour should stay the same.

Today isLandscape() reads OperateCenter's config orientation twice. It returns true when the value equals 0 or 6, and the comment above it calls those values landscape and sensor landscape. Those are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'll compare against the framework constants and import android.content.pm.ActivityInfo. That makes the intent clear, and the check can't drift away from what Android means by those values.

This is a readability fix only, so the constants have to equal exactly 0 and 6. Everything else, including reverse landscape and user landscape, keeps falling through to portrait. I could also cache getOrientation() in a local, or widen the check to other landscape variants. I'm leaving both alone so the change stays narrowly equivalent. A test should confirm that 0 and 6 return true and that other values, such as 1, return false.